The organization framework screen lets people drill into departments and lists each department's sub-departments and positions, but not the people in it. There is also no way to remove a department. Today a long press on a department can only rename it. Admins want to see a department's members right in the tree and see what job each one holds. They want to tap a member to move them to a different position. They also want to delete a department that has no members and no sub-departments. The list has to stay current after these edits.

Right now `loadSub` fills `mdatas` with the child departments and positions of the department at the end of `departIds`. The adapter labels each row by its `kind`. A department shows its `user_count` plus "人 >", and a position shows "领导" or "职位" depending on `is_leader`. Tapping a department pushes onto `departIds`/`departNames` and reloads. Tapping any other row, when a `userId` was passed in, calls `updatePosition`, so the same activity doubles as a position picker for one employee. A long press on a department goes straight to `AddDepartmentActivity` in rename mode (type "2", flag "2"). A long press on a position opens it in edit mode (type "3"). Members are never shown, and delete is not offered anywhere.

For members, I'll read a `users` array from the same reply as the departments and positions. I'll tag each entry `kind` = "member" and append it after the positions. That way the backend still needs only one request per level, which I'll confirm against the endpoint. The array can be missing, so I'll null-check it. In the adapter a member row shows its `jobname`, or "成员" when that is blank.

Tapping a member should open a screen to reassign their position. The position picker already exists: it is this activity started with `userId`. So I'll start a new `OrganizationFrameworkActivity` with `userId` set to the member's id. I'll only do that when the current screen is not already a picker, meaning `userId` is blank. Otherwise a picker could stack up more pickers. In picker mode, member rows simply do nothing on tap. A long press on a member returns false, since there is nothing to rename or edit there.

For departments, a long press has two actions now, so I'll show a bottom sheet with "重命名部门" and "删除部门". I'll build it the same way `showAddDialog` builds its dialog, with `dialog_common`, a bottom gravity and the full device width, so it looks consistent. Rename keeps the existing extras for `AddDepartmentActivity`. Delete calls a `delete-depart` endpoint with `user_id`, `company_id` and `id`, shows the server's message as a toast, and reloads on code "200". I'll leave the check that the department is empty to the server, so the user sees the server's own refusal text. I won't duplicate that rule on the client, where the counts could be stale.

Refreshing needs care. The screen already listens for "addsucess" on EventBus. After a member's position changes in the child picker, the parent list has to reload too, so that the member's `jobname` is current. Probably the picker posts "set" when it succeeds; I should check `updatePosition` to confirm the exact event. I'll reload on "set" only when this screen is not itself a picker (`userId` blank), and only while `departIds` is non-empty, as the existing guard requires. The class comment will be updated to describe the new duties.

Tests should cover several things. A department's listing should show its members with their job names, or "成员" when the name is blank. Tapping a member from the normal view should open the picker for that user. Choosing a position there should change the member's label in the parent list after it returns. A long press on a department should offer both actions. Deleting an empty department should remove it from the list. Deleting a non-empty one should show the server's message and leave the list as it was. In picker mode, member rows should not respond to taps.